When a token's 24h price change arrives from the backend and gets stored, the watchlist does not update to show it. An observer of getTokenPriceChange keeps its old value, so a figure like Ether's +4.00% never appears. Stored price changes should reach the screen right away.

TokenPriceChangeDao.insert runs inside CoroutinesRoom.execute with the in-transaction flag set to true, and it calls insertionAdapter.insert(change) directly. That replaces the row with the same address and network. But the flow behind getTokenPriceChange does not read the row again afterwards, so the watchlist keeps a stale or empty change. My working theory is that the invalidation tracker gets told when a transaction ends, and this bare adapter call does not open one of its own. So I'll wrap the insert in database.runInTransaction. When that transaction ends, the tracker should fire. I'd rather make this small, local fix than change how the flow is built, and the DAO's other methods still need a look to see whether they write the same way. I'll also update the doc comment to say why the transaction is there.

The UI test should check the end-to-end result. After opening the Watchlist, it should wait until "+4.00%" shows up for Ether. It should also check the balances ("$7,800.00", "10,000") on the token list first, so a failure points at the price change and not at the earlier load.